The cache-key interface is called Key2, an unclear name that tells readers nothing and looks like a leftover. It should simply be called Key. Options, the signature and object key classes, and transformers should all refer to it that way, with cache key bytes and behaviour unchanged.

Options implements Key2, and when it builds the disk cache key it encodes each option's name with Key2.UTF_8, caching the bytes on the option. The interface itself only identifies an object for caching. The "2" suffix carries no meaning, and ObjectKey, EmptySignature and ResourceTransformer all depend on that name too. I considered keeping Key2 as a deprecated alias next to a new interface, but the references look few and internal, so a straight rename of the interface, moving it to its new file, is cleaner.

In Options, only the implements clause and the charset reference change. The caching of cachedKeyBytes, the updater call and the iteration over values stay exactly as they are, so digests should match byte for byte. Every importer of image.options.Key2 needs updating, and I still need to search for any other implementors. One point needs a look: a class named Key might collide with other imports in files that already use that name. A test should confirm that an Options instance produces the same digest as before the rename.